The favourite-translations list offers no way to remove an entry from the row itself. A user who taps a row's delete icon expects that translation to leave their favourites. The screen should remove the tapped entry so the list stays manageable.

The adapter binds each HistoryItem by storing its position and handing the history and position to the view holder. It then fills the language labels from holder.item. Nothing in the adapter lets a row ask the screen to delete its entry. The activity already exposes Deletefav, so the simplest route is a small adapter method that takes the view holder and passes holder.item to activity.Deletefav. Doing the removal inside the adapter would split ownership of the data, and the screen probably also has to update storage.

While in the bind code, I'm replacing the setPosition call with plain property assignment, which is the idiomatic form if position is a Kotlin property. Other files probably need to change so the layout's delete icon actually calls deleteItem, maybe via data binding, and that wiring still needs a look. Edge case: holder.item can be null before bind, and Deletefav has to cope with that. A test should check that tapping delete removes exactly the bound entry.